The video view keeps two state fields, the player's current state and the state callers asked for, and the class comment says both use the named STATE_ values. In practice the view and its helper listeners mostly write and compare bare numbers such as -1, 0, 3 and 4. The comment even admits it. Someone reading "targetState == 3" has to look up what 3 means, and a wrong digit would compile without complaint. Every state assignment and comparison should read by name, with playback behaviour left exactly as it is.

Today the view sets currentState and targetState to raw integers everywhere. The three constructor paths set both to 0. Opening a video sets currentState to 1 after prepareAsync, and the IOException and IllegalArgumentException handlers set both fields to -1. stopAndReset and stopPlayback go back to 0. pause writes 4, and start writes 3. isInPlaybackState rules out -1, 0 and 1. The helper listeners do the same thing from outside. The error listener writes -1, the prepared listener writes 2 and checks targetState against 3, the surface callback checks against 3, and the completion listener writes 5. The class comment already describes these fields in terms of the STATE_ values, and it openly says the code writes raw numbers anyway.

The fix is to use the named values at every one of those sites and drop the admission from the comment. The mapping is fixed by what the code does now: error is -1, idle 0, preparing 1, prepared 2, playing 3, paused 4, completed 5. Each replacement has to resolve to the same number it replaces, so nothing changes at runtime. The listeners live in their own classes and reach into the owner's fields, so they need to qualify the names through BetterVideoView. That means the constants must be visible at package level at least. I still need to check how they are declared.

I thought about turning the states into an enum, since that would also rule out invalid values. But both fields are plain ints that several collaborator classes read and write directly, and the comparisons are simple equality checks. An enum would change the field types and every access across those classes, which turns a readability fix into a refactor with real behavioural risk. Named int constants give the readability at almost no cost. They also match the pattern the class comment already promises.

The tricky part is knowing which literals are states and which are not. The onError(mediaPlayer, 1, 0) calls in the open path pass what=1, which the nearby comment identifies as MEDIA_ERROR_UNKNOWN. That 1 is not the preparing state, so it stays as it is. getHolder().setType(3) is a surface type, not playing, and resetting duration to 0 is a length, not idle. Swapping any of those by pattern would quietly break things, so I only change writes to and reads of currentState and targetState. The wrapped expression in isInPlaybackState gets longer, and the only thing to watch there is that its meaning stays the same: non-null player, and not error, idle or preparing.

Besides this class, the error, prepared, surface and completion helpers all touch these fields and need the same treatment, or the inconsistency just moves. I should search the package for any remaining comparisons of currentState or targetState against a digit, including anything in the seek or duration paths that I have not reread yet.

A test should pin the transitions, not the spelling. A fresh view should report idle for both fields. After a failed open, both fields should hold the error value. pause should leave targetState at paused even when nothing is playing, and start should leave it at playing. isInPlaybackState should be false with a null player and for error, idle and preparing, and true for prepared, playing, paused and completed. Completion should set both fields to completed. If the tests also check that each named value equals the number it replaced, any accidental renumbering would show up at once.